The getView method in ImageAdapter uses local names that say nothing about what they hold. The row view is called vi, and the file name taken from the path is called manipulatePath. Anyone reading the method has to work out what each one means. I want these locals renamed so the method reads plainly. Behaviour must stay exactly the same: the same row inflation and reuse, the same title text, the same delete listener and the same thumbnail.

Right now getView copies convertView into a local vi. When convertView is null it inflates R.layout.l0, fills an ItemViewHolder with the thumbnail, delete button and title views, and tags the row with it. Otherwise it reads the holder back from the tag. It takes the text after the last '/' of selectedPath into manipulatePath and sets that as the title. It attaches a DeleteClickListener for the position, decodes the file into the thumbnail, and returns vi. The names are the only issue. vi is really the row view, and manipulatePath is really the file name, so I'm renaming them to rowView and fileName. The same kind of cleanup is happening in the other adapters and activities.

This is a rename only, so I'm leaving the rest alone. The comments already note that the bitmap is decoded on every bind and that the decode can return null, and selectedPath is a field, which the codebase may use elsewhere. Changing those would mix a behaviour change into a readability pass. Every use of the two locals has to change together: the inflate, the three findViewById calls, setTag, getTag, setText and the return. Missing one would not compile, because the old name would no longer exist. A test should check that the title is still the part after the last slash, so "/sdcard/a/b.jpg" shows "b.jpg" and a path with no slash shows in full. It should also check that a recycled row keeps its holder and gets the new position's title and delete listener.